The parameter and helper names in TidesCalculator no longer match what they hold. getLocalDayTideData takes a `timezone` argument that is really a port code name: it gets resolved to a zone and is also handed to the repository. interpolateHeights calls its zone argument `dateString`. The helper `timeZoneOffset` actually returns the minutes to midnight. The time provider argument carries a stray `kotlin` prefix. These names mislead anyone reading or calling the calculator. I want them to say what each value is, with behaviour left exactly as it is.

At the moment getLocalDayTideData receives a string called `timezone`. It passes that string to `PortTimeZones.timeZoneFor` to get `zoneId`, which is used for the day bounds and for interpolation. It passes the same raw string to the repository fetch and to the `LocalDayTideData` constructor. The existing comment already admits that the raw value is different from the resolved zone. So the argument is a port identifier, and calling it `timezone` suggests it could go straight into time arithmetic, which is wrong. Elsewhere in the file, interpolateHeights receives `zoneId` but names its parameter `dateString`. That name then flows into `remainingMinutes` and into the helper `timeZoneOffset`. The helper does nothing but delegate to `PortClock.minutesToMidnight`, and its KDoc already describes it as minutes to midnight.

I am renaming things rather than restructuring them. A stronger option would be to wrap the port code or the zone in a small value type, so the compiler keeps them apart. That would ripple out to the repository and to `LocalDayTideData`, and this change is meant to be purely about names. The helper gets renamed to `minutesToMidnight`, matching its delegate and its doc. `dateString` becomes `zoneId`, `timezone` becomes `portCodeName`, and `kotlinTimeProvider` becomes `timeProvider`. I am also updating the inline comment so it names the port code rather than "the raw timezone". The `timezone` parameter on `minutesToMidnight` is already an accurate name, so I leave it.

Every call site inside the file has to follow: the `remainingMinutes` call, the penultimate-date cut point, the repository call, `timeProvider.dateTime()`, and the value passed to `LocalDayTideData`. One risk is callers outside this file that use named arguments, such as `timezone =` or `kotlinTimeProvider =`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. The helper is private, so renaming it is contained to this file.

No behaviour should change. The existing tests for getLocalDayTideData should pass as they are. The checks that matter are that the repository still receives the unresolved port code, that the returned `LocalDayTideData` still carries that code alongside the resolved `zoneId`, and that the interpolated heights and the day bounds stay identical for a known port and date.